On the cutout (抠图) page, once a picture has been processed, the user can only save the result or leave. Trying a different photo means backing out to the home screen and starting the flow again. The page should let the user pick another image from the gallery right there, with the layout's reselect button wired to do it. The chosen image should then go through the same cut-out processing and be shown in place of the previous result. This matters because users often want to try several photos in a row. The page tests should cover this round trip.

Right now PhotoHandle2Activity reads the path from the PHOTO_PATH_2 extra in onCreate and passes it to handle(), which runs the matting request and shows the cut-out. The save button writes `result` to the gallery through FileUtil.saveToGallery. The binding exposes btnReselect, but nothing is attached to it, so pressing it does nothing. To get a different image, the user has to leave the page and go through routing again.

The simplest fix reuses the pieces already in the activity. I'll open the Matisse picker from btnReselect with maxSelectable(1), limited to the usual image MIME types, using GlideEngine and the Matisse_Dark theme. It is started for a result with a private request code. In onActivityResult, when the request code matches and the result is RESULT_OK, I take the first path from Matisse.obtainPathResult and pass it to handle(), the same method the launch path uses. So progress display, title and result bitmap behave identically for the first and later pictures.

I considered re-routing through ARouter to a fresh page instance instead. That would stack duplicate activities and throw away the current state for no reason, so calling handle() in place is better.

Edge cases: a cancelled picker returns something other than RESULT_OK, and the check leaves the current result untouched. With maxSelectable(1), `get(0)` should always have an entry when the result is OK. A second run while the first request is still in flight is probably not possible from the UI, since the button is pressed after processing finishes. I'll check that handle() resets the progress bar properly when called again.

The test side needs restructuring. routeToPage currently returns the content view, but the reselect test needs the Activity itself to read the started-for-result intent and feed a result back through shadowOf(activity). So I'll make routeToPage return the Activity and move the content-view lookup into a small content() helper. The two watermark tests then wrap their call in content().

The cutout test becomes "shows, saves and reselects". After the existing save assertions, it clicks btnReselect, takes the intent from getNextStartedActivityForResult, and builds a second picture: green background with a red square. It sends that back with receiveResult, using MatisseActivity.EXTRA_RESULT_SELECTION_PATH and RESULT_OK, then idles the main looper and waits for the progress bar to go GONE. Finally it asserts that the centre pixel of the displayed bitmap is strongly red and barely blue. That proves the new picture, not the old blue square, went through processing and reached ivPhotoHandle. It replaces the weaker old check that the drawable was merely non-null. The cast to BitmapDrawable assumes handle() sets a bitmap on the ImageView, which I'll confirm.